Two things are missing from how players interact with the Kishmish threat. First, a player who enters a world gets no grace period, so they can be caught by the infection the moment they arrive. They should receive the mod's immunity effect for 6000 ticks whenever they join a server world. Second, the config option to make an incubator appear on its own, and its delay setting, currently do nothing. When the option is on, no incubator exists yet and the configured delay has passed, one should appear near an online player, so the threat starts without manual setup.

Right now the player handler only reacts to PlayerTickEvent.Post. Its execute method advances a shared beacon-spawn timer and acts once that timer reaches 6000. Nothing grants immunity on arrival, and nothing places an incubator automatically. The incubator spawn config values are never read here. TKTHSpawnKMIncubatorProcedure exists and takes a world plus x and z.

For immunity I'll subscribe to EntityJoinLevelEvent in the same class and add a TKTH_IMMUNITY MobEffectInstance lasting 6000 ticks at amplifier 0. I'll only do this when the entity is a Player and the level is a ServerLevel, so the client copy doesn't apply it too. This event also fires on respawn and on dimension changes, so the grace period is probably renewed each time. I think that is acceptable, and it is simpler than tracking first logins. It also pairs with the infection tick procedure, which now removes the infection itself rather than the immunity effect when infection is disabled.

For the incubator, the check goes into execute, before the beacon timer logic. That way the per-player tick already gives me a position and a world. The condition is: the config flag is on, TKTH_HasIncubator in MapVariables is false, the world is a ServerLevel, and its getGameTime is at or past the configured delay. The spawn point is the player's x and z, each shifted by Mth.nextInt from -20 to 20 inclusive. I'll leave the height to the spawn procedure. The part I still need to verify is that the spawn procedure sets TKTH_HasIncubator. If it doesn't, this check would place an incubator on every player tick. With several players online, the first one to tick should trip the flag, and the others should then skip.

Tests should cover several cases. A player joining a server world gets immunity for 6000 ticks, and no effect is added client-side. With the option off, no incubator spawns. With it on, nothing happens before the delay. At or after the delay, exactly one incubator appears, within 20 blocks on each axis of the triggering player, and none follow once it exists.